When the system re-creates the after-sales refund list (after process death or a configuration change), its tabs lose their state. The 处理中 and 已完成 tabs then request the wrong refund status and can show refunds that belong elsewhere. Re-created tabs should load the same status as the originals.

Right now the SaleAfterRefundFragment constructor that takes a SaleAfterState just stores it in mSaleAfterState. When the system restores the fragment, it uses the public no-argument constructor, so mSaleAfterState comes back null. The tab then probably pages with a missing refundStatus, and an in-progress refund can end up under 已完成. The fix is to put the state into the fragment's arguments, which the FragmentManager saves and restores. Then, in the setup code that already calls ebRegister and resets mPageNum to 0, I read it back from getArguments() under the same key. I keep both constructors so the existing callers don't have to change. A static factory method would be cleaner, but it would mean touching every caller. SaleAfterState needs to be Serializable for putSerializable to work, so I should check that.

For the test, I build RefundListActivity, call recreate, and look up the tabs by their ViewPager switcher tags. It should confirm that the single in-progress refund shows under index 1 and that index 2 stays empty after any stray backend answers have arrived.